In the message fragment test class, the steps that sign in as a member, build MainActivity, tap the message tab and fetch the conversation ListView are written out twice: once in the helper that waits for a row count, and again inline in a test that waits for a specific row instead. Keep the behaviour unchanged but have one place own this setup, so later tests don't copy it again and drift.

Today `messages(phone, rows)` calls `signIn(phone)`, builds `MainActivity` with Robolectric, clicks `R.id.tab_message`, grabs `R.id.lv_messages`, and then waits until the list has the expected number of rows after the header. One test further down, the one that drains two started activities and then checks that clicking 刘洋's row starts nothing, needs the same opening sequence. It can't use `messages` because it waits with `waitForRow(list, "刘洋")` rather than on a count, so it repeats the four setup lines inline.

I'll pull the opening steps into a small private helper that signs in, builds and stores `main`, taps the tab and returns the ListView, with no waiting. `messages` becomes that helper plus its row-count wait, and the inline test calls the helper and keeps its own `waitForRow`. I'm not adding a name-based option to `messages`, since that would mix two wait styles in one method. The helper still has to assign the `main` field, because the test asserts on `shadowOf(main)` afterwards. No behaviour changes, so the existing tests passing unchanged is the check.